The community manager work-schedule adapter reads the schedule bean through getter calls such as getS_day(), getS_starttime() and getS_endtime(). Other adapters are moving to plain property access on the same data. This one should do the same, so that it compiles and keeps showing the date and work time as it does today.

Right now convert() in CommunityManagerSetWorkAdapter fills tv_work_date from getS_day(). It decides between "未设置" and a start~end range by checking whether getS_starttime() is empty or equals "0". The bean these getters come from is probably becoming a Kotlin class with plain properties, or being reshaped so that explicit getS_* calls no longer resolve. The sibling adapters, CommunityManagerWorkAdapter and CommunityManageAdapter, are switching to s_day, s_starttime, p_name and p_run. This adapter has to follow, or the module won't build.

I'll swap each getter for the matching property: s_day, s_starttime and s_endtime. I'll keep the logic exactly as it is, including the null fallback to "" for the date, and the `info?.s_starttime ?: "0" == "0"` test that treats a null or "0" start time as unset. The precedence of that expression stays as it is, so behaviour doesn't change. A test should check three cases: a null start time, "0", and a real time range. Each should produce the right tv_work_time and tv_update text.